The members injector for MapBottomSheetFragment declares its types with unclear short names (d.b_2, e.a.a_2, rx.i.b_2) rather than Dagger's members-injector interface, the javax.inject provider and RxJava's CompositeSubscription. Other injectors in the project are moving to the real types. This one has to match them, or they cannot hand it their providers. It should read plainly, compile against those libraries and keep filling the fragment's subscription field exactly as it does now.

Right now the class implements d.b_2<MapBottomSheetFragment>. It holds an e.a.a_2<rx.i.b_2> for the subscription and asserts the provider is non-null, a check that only runs with assertions enabled. It has a static create factory and a static injectSubscriptionField that writes subscriptionProvider.get() into instance.subscription without a null check on the instance. The unclear names appear in five places: the class header, the field, the constructor, create and injectSubscriptionField. I swap each for dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription. The file already spells types out fully qualified with no imports, so I keep that style rather than adding import lines. The asserts, the comments and the injection bodies stay as they are.

This has to land together with the neighbouring injectors. TripDetailsFragment_MembersInjector imports this class and now holds a Provider<rx.subscriptions.CompositeSubscription>. It probably calls injectSubscriptionField with it, so the parameter types must agree or the build breaks. I still need to check that MapBottomSheetFragment's subscription field is declared as CompositeSubscription. I also need to look at any component code that calls create. A test should build the injector through create with a stub Provider, call injectMembers, and check that the fragment's subscription is the provided CompositeSubscription. It should also check that injectSubscriptionField does the same.